Server calls across the booking screens identify the backend operation with bare numeric strings such as "248" for order generation and "261" for available coupons. These magic numbers are scattered, hard to read and easy to mistype. Each code should be defined once under a meaningful name, so every screen refers to the same named operation.

SingleShuttleConfirmActivity currently builds two POST requests through HttpRequest. It passes "248" as the "function" parameter when generating an order, and "261" when asking for available coupons with category "5". The same literals recur in the line, guide, transfer and chartered confirm screens. Other codes like "247", "306" and "310" appear elsewhere. Nothing in this file says what these numbers mean, so a typo would only surface as a server error. I want shared named constants in the http package, next to HttpRequest and HCallback. Each screen then imports Function and uses FUNCTION_ORDER_GENERATE and FUNCTION_COUPON_AVAILABLE. I prefer a single constants holder over a private constant in each activity, because the codes belong to the server API, not to any one screen.

The values must stay exactly the same strings: "248" and "261" here, and "247", "306" and "310" for the other callers. The request payload must not change. Every other parameter stays as it is. A test should pin that the order and coupon requests from this screen still send "248" and "261", and that each constant in Function equals the literal it replaces.